The screen tests for the dealer app each carry their own small helpers for tapping views, opening the next activity, reading the newest popup or toast, and dumping screen or list text. Each test family names these differently: `tap`/`open`/`popup`/`screen`/`rows` in one place, `screenText`/`opened` in another. Setup code for photos and FileProvider is also copied between test classes. I want one shared vocabulary in the common test base that every screen test uses. That way a new test reads the same as the old ones, and a fix to how a helper drives Robolectric applies everywhere.

Today the bidding test opens order 8002 and taps the bidding layout. It then takes the started activity with `open(BiddingActivity.class)` and waits until the list adapter holds three bids. To pick a bidder it taps the row's sure button, reads the tip text from `popup()`, and confirms by calling `tap(popup().findViewById(R.id.tvCall))`. It checks results through `screen(bidding)` and `rows(list)`. These helpers probably live in the service-screen base, while the complaint tests use `screenText` and `opened` for the same jobs. So the same idea has several names, and possibly several implementations that idle the looper in slightly different ways.

The cause is that the shared base, `AppTest`, offers only `text(Activity, id)` and `click` for reading and tapping views. Each family of tests filled the gap on its own. I am moving the general helpers into `AppTest`: a root-view `text`, `passTime`, `awaitReplies`, and the FileProvider cache clearing in setup, along with press, open-next, last-popup, last-toast, on-screen text, row texts and typing. Each test file then switches to those names. A thin alias layer that keeps the old names would be less churn. But it would leave two vocabularies living side by side, which is the problem I am trying to remove, so I am renaming the call sites outright.

In this file the renames are `tap` to `press`, `open` to `openNext`, `popup()` to `lastPopup()`, `screen` to `onScreen`, and `rows` to `rowTexts`. The popup confirm becomes `press(lastPopup(), R.id.tvCall)`, using a view-plus-id form of `press` instead of fetching the child by hand. `tapRow` stays as it is. The edge I care about is that `lastPopup()` is called twice in `pick`. Both calls must still return the same confirm popup, which is true as long as nothing else pops up between reading the tip and pressing call. The row button is still reached through `getAdapter().getView(position, null, list)`, so `press` has to accept a bare view as well.

Beyond this file, the order-info tests move to the same names and use a typing helper in place of casting to `EditText`. The complaint tests drop their private photo and file imports. The old helpers in the service and complaint screen bases then need removing, or at least a check that nothing still calls them.

The tests keep their meaning. Picking Wu Jun sets the order status to "3", the engineer name, and a charge of "100.00". A bid on an order no longer open shows the refusal message and leaves the engineer name empty, with the activity still alive. The profile screens show the rating, distance and provider details. If all of these still pass after the switch, the shared helpers behave like the ones they replace.